In the SmartIdViewModel sign-result handler, the lambda parameter that carries the signing result is called `item1`. The outer method already takes a parameter named `item`, so the two are easy to mix up when reading the long branching logic that builds success and error messages for payments, electronic documents, close-account requests and generic documents. I want the parameter to have a name that says it is the signing result, so the handler is easier to read and review. Behaviour, messages and view-state emissions must not change at all.

Right now the handler wraps `item` in `Observable.just`, observes on the main thread, and subscribes with a lambda whose parameter is `item1`. Inside, it reads `getDocuments()` into `signedDataList` and `getTitle()` into `error`. It then decides between SUCCESS_SIGN and SIGN_ERROR states depending on the document type and how `successDocuments` compares with `totalDocuments`. Every posted `SmartIdViewState` wraps `item1` in `Maybe.of`. In the electronic-documents error branch, `item1.getTitle()` also goes into the formatted error strings.

The problem is only the name. `item1` next to `item` suggests they are different things, or a numbered copy, when the lambda value is in fact the same object that was passed through the observable. A reader tracing which object ends up in the view state has to keep that in mind across more than eighty lines. Calling it `signResult` says what it holds, namely the documents returned and a title that carries the error text.

I considered dropping the lambda parameter and using the captured `item` directly, since `Observable.just(item)` emits the same reference. But that depends on `item` being effectively final. It also makes the observable chain look pointless, and it hides the intent that the subscriber acts on the emitted value. A plain rename keeps the structure and the threading as they are. I'm also dropping the redundant parentheses around the single parameter. That has no effect on behaviour.

Every use of `item1` in the lambda has to change together: the two getters at the top, each `Maybe.of(...)` in the success and error posts for every branch, and the two `getTitle()` calls in the error-message formatting. If I miss one, the code fails to compile rather than misbehaving quietly, because `item1` would no longer be in scope. So the compiler checks that the rename is complete. Nothing outside this lambda refers to the name, so no other part of the file needs to change. Any local variables in the remaining branches that I don't touch could still clash with `signResult`, and I'll check that before building.

No new tests are needed, because behaviour is unchanged. If tests for this view model already exist, they should still pass unchanged. They should confirm that the same object posted in the view state for SUCCESS_SIGN and SIGN_ERROR is the one emitted, and that the error message for the electronic-documents branch still includes the title.